The adapters disagree on what to call the same shared helpers and settings. The chat list, room list, member list and live chat each use their own names for the initial-letter avatar URL, the theme colour preference and the regular font. The helper and constants classes are being unified, so the chat list adapter's old names no longer line up. I want the chat list to use the same shared names as the other adapters. Its avatars, unread badge colour, loader tint and fonts must look exactly as they do now.

Today the chat list adapter builds each avatar URL with `helper.getInitialImageUrl`. It takes the first character of the trimmed name, upper-cased, with `true` when `isAlphabet` accepts it. For a blank or non-letter name it passes `""` and `false`. The unread badge background and the loader spinner are both tinted from `helper.getPreference(Utility.KEY_THEME_COLOR)` through `Color.parseColor`. The view holder's primary typeface comes from `Utility.PRIMARY_FONT`.

The other adapters use different names for the same things. The room list uses `ACCENT_COLOR`, `BODY_FONT` and `getDefaultAvatarUrl`. The member list uses `buildAvatarUrl` and `isValidInitial`. They are all moving to one vocabulary: `getPlaceholderUrl`, `Utility.THEME_COLOR`, `Utility.FONT_REGULAR` and `FONT_SEMI_BOLD`. This adapter should follow, or it probably stops compiling once the helper and constants classes drop the old names.

So I rename only; the logic stays put. The avatar calls become `getPlaceholderUrl` with identical arguments. Both theme colour lookups become `THEME_COLOR`. `PRIMARY_FONT` becomes `FONT_REGULAR`. I keep the instance-style `helper.getPlaceholderUrl` call even though the member list calls it statically on `GeneralHelper`. Java accepts either form if the method is static, and switching styles here would be noise. `Utility.SECONDARY_FONT` stays as it is. I still need to check that it survives in the unified constants class, because the room list's equivalents were renamed.

The edge cases stay the same. A name like " ann" still yields "A" with `true`. A blank or non-letter name still gets the generic image. An unparsable colour preference still throws into the existing catch. One thing I must confirm is that `THEME_COLOR` reads the same stored preference key that `KEY_THEME_COLOR` used, or the badge and spinner would silently fall back or throw. Tests should cover four things: the placeholder URL arguments for letter, blank and non-letter names; the badge and spinner tint matching the stored theme colour; the regular font being applied to the primary text; and other callers of the old names elsewhere in the project being updated.